The settings store's accessor names don't match the keys they read and write. isShowing holds whether onboarding is finished, isLoading holds whether the permission was asked, getDeepLink returns the user id, and so on. Callers and tests are hard to read and easy to get wrong. Each accessor should be named for the setting it actually stores.

Right now SettingsStore and its AppPreferences implementation expose names unrelated to the stored keys. isLoading and setLoading use "asked_about_permission_id", isOffline uses "displayed_swipe_tutorial_id", isEnabled and setMuted share "is_topics_interaction_key", and getDeepLink reads "user_id". The interface even needs default shims so callers can use sensible names: getUserId forwards to getDeepLink, and setOnboardingFinished forwards to setShowing. Some pairs are mismatched. getSubtitle is read but cleared with setDeepLink in MainViewModel, and the user id is written through setSourceName. I'm renaming each interface method to match its key, e.g. isOnboardingFinished, isAskedAboutPermission, getReferrer, setUserId and observeFilterListenedBursts. That lets the forwarding defaults for getUserId and setOnboardingFinished go. userId and observeAutoLogin stay as defaults over the new names. Layering more aliases on top would only hide the confusion.

Since the shared-preferences keys are unchanged, stored data still reads back. Every caller has to move to the new names: MainViewModel, the notification and main-activity tests, and this onboarding test. Here the test checks that onboarding is finished after a successful preferences POST and is not finished after an HTTP error. Those assertions should keep checking the same flag, now under its honest name.